On the home screen, selecting the first group automatically can crash when no groups exist. The check meant to prevent this does not test whether the group map is empty. First-group selection should happen only when groups are present, so an empty list never throws.

In HomeLazyColumnContent, when the search text is empty and viewModel.shouldSelectFirstOption is set, the code calls onOptionSelected with searchTextState.value.keys.first(). That call throws on an empty map. The only guard is !isLoading, but HomeScreenContent passes its isOnline value into that position. So the guard depends on connectivity, not on whether any groups exist. An empty map with the flag set can still reach first(). The guard also sits on a name that does not match what the caller passes in.

I will rename the parameter to noGroups so the guard states what it protects against: an empty map. HomeScreenContent gets a matching noGroups field and passes that instead of isOnline. Whatever builds HomeScreenContent still needs a look, so that noGroups really reflects an empty group map. Testing the map's emptiness directly inside the lazy column would also work. I am keeping a parameter so the caller owns that decision. The flag is cleared only after the selection call returns, so with no groups it probably stays set until groups arrive. A test should check two things. An empty map with the flag set must not throw and must select nothing. A non-empty map must select its first key.